Several fields on the application-wide state object have names that do not match what they hold. For example, the item type and id of the approval item being viewed are stored as a "max count" and "pending count". Callers and tests read as if they dealt with counts, dates or session keys. The fields and their accessors should be named for their real purpose, so the code can be understood without tracing every use.

ApplicationVariable holds shared state, and many of its field names do not fit what callers put in them. SystemVerifyItemClickListener stores an item's objectType through setMaxCount and its objectId through setPendingCount, and the detail screens read them back. setUserType is really the page LoginHandler opens after login (1, 10, and so on). setSelectedDate is filled from the config note, which the AccountServiceImplTest expectation "111111" suggests is a set of menu flags. setSessionKey gets the user name to reset, and companyId is passed as the questionnaire sequence when answers are saved. The storage itself is correct. Only the names mislead.

I'll rename each field together with its getter and setter, keeping the types and behaviour the same, and not add any new state. Every call site has to follow, including the detail activities, the login handler, the submit thread and the tests. In this approval test, the failed-load case should now set the verify object id 999 and types 2, 4 and 6. The "短信不存在" toast check and the inert verifyPass calls are unchanged. Some comments, such as "User type 10" and the selected-date note, still use the old wording and need a look.